On the "My" tab, the "绑定手机号码" (bind phone number) entry is handled by the shared profile menu listener as numeric action 8. Phone binding should be handled on its own, leaving the shared listener to cover only the other entries. The menu entries should also open their screens through one entry point in the fragment, so the numbered dispatch is easier to follow and change.

Today `MyFragment` wires `bindPhoneItem` with `new ProfileMenuListener(8, view, this)`. That listener switches on the action number and calls `startActivity` on the fragment for each screen, with 8 opening `BindUserPhoneActivity`. Every entry goes through one switch, and each case calls the fragment's `startActivity` directly. I plan to give phone binding a small listener of its own that keeps the fragment and, on click, starts `BindUserPhoneActivity` using the clicked view's context. Adding a ninth case keeps the coupling I want to remove. For the other entries I'll add a public method on `MyFragment` that takes an `Intent` and starts it. `ProfileMenuListener` then calls that method instead of `startActivity`. Its name is terse, so I'll put a short doc comment on it. `MyFragment` also needs the `Intent` import.

In `ProfileMenuListener`, case 8 and the `BindUserPhoneActivity` import go away, and its doc comment now covers actions 0–7 only. Any other value still throws a NullPointerException, so I need to check that nothing else in the project still passes 8. A test should tap the bind-phone item and check that `BindUserPhoneActivity` launches. It should also check that actions 0–7 still open wallet, exchange code, settings, favourites, comments, stars, subscriptions and give records.